The actor fields and menu methods in GameScreen are named after the wrong things. A DimActor is called titleBanner, the ScorePanel is called settingsPanel, and the SoundButton is called gameOverPanel. The methods hideMenus, showMenus, showSecondaryMenus and hidePrimaryMenus do not say which group of buttons they act on. Anyone reading or editing the menu code is misled about which button a line touches. The names should match what each actor is and does, and there are two button groups to name: the main menu and the settings. Behaviour must stay exactly the same.

GameScreen holds eleven actors whose field names do not match their types or the listeners attached to them. A RightSlideActor wired to ConfirmListener is called playButton. A PanelActor wired to RestartButtonListener is called soundButton. A TopBanner wired to BackButtonListener is called helpButton. A ScalePopupActor that pops up on entry is called adBanner. The menu methods are just as vague. showMenus turns on the dim layer, the ScorePanel, the SoundButton, the RightSlideActor, the PanelActor and the TitleBannerActor, which is the main menu. hideMenus resets the other group: the SoundButton, the LeftSlideActor, the TopBanner, the TopSlideActor and the Mascot. That second group is what the corner button opens, so it is the settings. So "menus" versus "secondary" versus "primary" tells a reader nothing.

I'll rename the fields by role. The DimActor becomes dimLayer, the ScorePanel becomes scorePanel, and the ScalePopupActor becomes helpPopup. The buttons become shareButton, soundButton, snowButton, tileShapeButton, restartButton, startButton, moreGamesButton and dayNightButton. The local CornerButtonActor becomes settingsButton, since its StartButtonListener opens the settings. gameListener becomes gameOverHandler, matching the GameOverHandler it holds. The methods become showMainMenu with hideMainMenu, and showSettings with hideSettings, and their comments should point at each other by the new names. I'm keeping the existing split into instance and static methods. Folding them into one style would ripple through every listener for no gain in clarity.

The risky part is that some names are reused for different actors. shareButton used to be the TopSlideActor and becomes the RightSlideActor. soundButton used to be the PanelActor and becomes the SoundButton. If any reference keeps the old meaning and the method it calls, such as show() or reset(), exists on both types, it will compile and quietly drive the wrong actor. I'll map every field by its type and listener rather than by name, and read each show and reset call against that mapping. The order of stage.addActor calls must not change, since it sets draw and hit order. The order of show and reset calls inside each method should also stay as it is. The TitleBannerActor still gets its listener and joins the stage only when MainGame.state is 49. The help popup still shows only when Backdrop.phase is 0.

Several listeners call these methods or fields, so they change too. StartButtonListener calls showSettings, still only while the board is not over. BackButtonListener calls hideSettings. RestartButtonListener calls hideMainMenu, and GameOverHandler calls showMainMenu. ShopButtonListener shows helpPopup, and its comment should say the help pops up rather than a banner. RestartButtonListener also calls backdrop.reset() through the instance. GameOverHandler already calls Backdrop.reset() statically, so I'll use the class form there too. ContinueListener calls toggleSound through gameOverPanel; I'll call it on SoundButton directly, since it is probably static. Its comment also wrongly says no click sound plays. toggleSound plays the click itself, so the comment should say that.

Other code may still reach into these fields by their old names. I still need to search the package, especially any other listeners, before I rely on the compiler alone. Because of the reused names, a successful build is not proof on its own.

Nothing in behaviour should move, so a test should pin the current visibility rules. On show, the settings group is hidden, the main menu is visible, and the help popup opens only when Backdrop.phase is 0. The corner button opens the settings only while the round runs and only if neither the score panel nor the day/night button is visible. Restart and game over hide and show the same actors they did before.